The image-grid post row no longer builds against the shared feed components and utilities. The logging helper it imports and the bind entry points it calls on the expand layout, action bar, footer, audit panel and gold-review view have new names or signatures elsewhere in the project. The row needs to match those current APIs so the feed compiles again. It should render exactly as before: expand state, actions, footer, the audit panel only for ugc_audit, and god reviews.

ImagePostViewHolder still calls the old shared APIs. It logs through LogHelper, binds the expand layout with bindExpand, the action bar with bindActions (passing reviewListener by name), the footer with bindFooter, and the audit panel with bindAudit. It also passes named arguments to goldReviewView.bind. The shared pieces have moved on. In BasePostHolder, reviewListener is now a GodReviewCallback. PostOperateView.bind takes a GodReviewCallback as its third parameter. OneImagePostViewHolder is being moved to Logger and the same view method names, and AdsBasePostHolder to Logger. This holder has to follow or the module will not compile.

I am renaming the calls instead of adding compatibility shims on the views. The sibling holders use the new names, so one convention across all post rows is simpler. I am switching the named arguments for the action bar and goldReviewView.bind to positional ones. The parameter names probably no longer match, or the callee may not accept named arguments at all. Positional calls only depend on order, so I need to check that the goldReviewView.bind declaration is postAction, reviews, post id, topic id, listener. I also need to check that the expand layout's third parameter is still the show-more boolean.

The logic stays the same. goldReviewView is still assigned before anything can refresh it. The audit panel is still shown only when disgustType is "ugc_audit" and hidden otherwise, so a recycled row drops it. A test should bind a post with ugc_audit and then one without, on the same holder, and confirm the audit panel toggles. It should also check that review updates reach the bound row's gold-review view.